The layout weight modifier class has a meaningless name, f51, so code that builds weighted rows and columns, such as the player panel's two 48-height remote-command buttons, is hard to read. It should get a descriptive name wherever it is constructed, with layout behaviour unchanged.

In the player panel, the two remote-command buttons (RemoteCommandAction with codes 8 and 9) each get a modifier built from hp2.d(new f51(1.0F, true), 48.0F, Float.NaN). The f51 part is the weight piece: weight 1.0 with the fill flag true, so the two buttons probably split the row evenly. The name says none of this. It is only clear because the same construction turns up in other layout code, in ShowComposables beside column policies and in MainScreens for tab cells and track labels.

I'm renaming the class to WeightModifier and updating every place that constructs it. It is a pure rename: constructor arguments, the hp2.d wrapping, the se3.f call and the composer bookkeeping all stay as they are. A typealias or wrapper would leave two names for one thing, so I'm not adding one. Other files probably reference f51 too, so a project-wide search and a clean compile are the real check. A test would only need to confirm that both buttons still share the row width equally.